Text drawn in a font that has no width table, such as a standard font named only by its BaseFont, is measured with zero or missing glyph widths. Its advances and positions come out wrong. Such text should get a reasonable width estimate so the layout stays usable.

The advance loop in PageLayoutBuilder decodes each code from the string bytes using codeLength. It adds font.getGlyphWidth(code) / 1000 * fontSize plus charSpacing, and it adds wordSpacing for a single-byte space. When a font carries no widths, getGlyphWidth probably returns zero. The glyphs then collapse onto one spot and only the spacing terms move the pen. I plan to ask the font for the width of the raw byte slice through measureGlyphWidth(bytes, i, codeLength), so the font handles its own code mapping. I will keep the decoded code, because the space check still needs it.

If the result is zero or negative, I fall back to getAverageWidth() when that is positive, and otherwise to 500, which is half an em. The fallback applies per glyph, so a font with partial widths only estimates the glyphs it is missing. Tests should cover three cases. A widthless standard font with an average width should advance by that average. A font with no average should advance by 500 units. A font with real widths should keep its measured advances.